In the contacts search, the "more messages" list shows one row per chat, even when that chat has more than one message matching the search. Tapping such a row doesn't reveal which messages matched or open them in the conversation. When a chat has several matches, tapping it should list those matches, and tapping one of them should open that chat's history showing the message.

Today the full message search list (MoreMessageActivity, with its lv_message ListView) holds MsgItem rows. Each row wraps a record that carries a match count, so the data already knows that one chat can hold several hits. What's missing is any place to go from a row with a count above one. The user sees "2 matches" but can't list them or jump into the conversation. My plan is to handle it in navigation: a row with several matches opens a second list scoped to that one chat, reusing the same lv_message layout. Tapping an entry there opens the chat history, a RecyclerView, positioned on that message. I'd rather do this than show the history straight away, because the user needs to pick which hit they mean. Single-match rows should probably keep going straight to the message. The click handler and whatever starts the new screens still need to be checked.

For the test, I'll make one contact send a second message so its chat has exactly two hits. Then I'll find the row whose record count is 2, click it, and assert that the next screen lists two rows. Clicking the first should open a screen whose recycler_view ends up holding two items, the chat's two messages.